The DMT money-transfer screen configures its location dialog and action bar through calls with unclear one-letter names, such as builder1.a.m, builder1.d(...) and getSupportActionBar().t(...). These are not the documented AppCompat methods, so the screen is hard to read and probably does not build against the standard library. It also still implements the old response callback interface, which the shared data package now offers under a new name. The screen should use the standard AlertDialog and ActionBar calls and the current callback interface. Its behaviour must stay the same: a non-cancelable location prompt and a DMT title with a working up button.

In showLocationDialog the activity makes an AlertDialog.Builder, sets a field through builder1.a.m = false, calls d, b and c with the location title, message and button strings, and gets the dialog from builder1.a(). In onCreate it calls t, n and r on the support action bar. From the arguments I can read what each call means. The string resources tell me d is the title, b the message and c the positive button with its click listener. a.m = false reaches into the builder's internal params to make the dialog non-cancelable, and a() builds it. For the action bar, t takes R.string.dmt, so it sets the title. The two boolean calls, n(true) and r(true), turn on the home display and the up button.

I map each one to its public equivalent: setCancelable(false), setTitle, setMessage, setPositiveButton and create() for the builder, and setTitle, setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true) for the action bar. I use setCancelable rather than touching the builder's params, because that field is internal and is the main reason this code is fragile. The sibling screens INSTPayMoneyTransfer, INSTPayAddBeneficiary and MoneyTransferAEPSNew get the same mapping. So I keep n matched to setDisplayShowHomeEnabled and r matched to setDisplayHomeAsUpEnabled everywhere, even where the call order differs. In the same step I replace the ResultCallback import and implements clause with ResponseListener, as the other screens do. The callback methods this activity overrides still need a look, to confirm their signatures match the renamed interface.

The try/catch around show() stays as it is, and so does the listener that calls checkLocationPermission. A test should check four things. The location dialog cannot be dismissed with back or by an outside tap. It shows the please_enable_location title and the location_is_required_for_this_transaction message. Tapping enable_location calls checkLocationPermission. The action bar shows the DMT title with a working up arrow.